In the main-screen view models and the user repository, the RxJava callbacks that receive query counts call the value `integer`, which says nothing about what it holds. The repository also wraps `List::size` in redundant explicit `Function` casts. Make these easier to read without changing behaviour.

In MainDaysVM, the observer's onNext and the map function that seeds defaults both take a parameter named `integer`. That value is the number of not-expired habits: onNext passes it to handleDefaultData, and the map calls mRepository.initDefaultData() when it equals 0. MainUserVM has the same naming in its three onNext handlers, which log the value and set the habit, total check-in and diary LiveData. Renaming the parameter to `count` makes the zero check and the setValue calls read for what they are. It is a purely local rename, so nothing outside these lambdas and anonymous classes has to change.

In MainUserRepository, each map casts the method reference to `(Function<List<...>, Integer>) List::size`. The source Observable's type already fixes the input, so a plain `.map(List::size)` should infer the same Integer. Once the casts go, the Function import is unused and should be dropped. It is probably enough to check that the project still compiles and that the counts flow through unchanged, because no logic changes.